Saving a poster can fail without the save task noticing. If the save directory can't be created, the task simply returns. If the PNG compression fails, the result is ignored. Either way the rest of the flow may behave as though the image was saved. The output stream is also never closed. These failures should be reported as errors, and the file handle should always be released.

Right now, when saveDirectory.mkdirs() fails, the code logs, shows the create_dir_err toast, and then returns from the method. Anything downstream that counts on the normal failure path probably never runs. The FileOutputStream opened for imageFile is never closed. The boolean from savedBitmap.compress is thrown away, so a failed write looks like success. The surrounding code probably already catches exceptions for write failures, which would explain why the IOException import is new. I still need to confirm which catch handles it and what that catch does.

My plan is to keep the log and toast but throw an IOException in place of the bare return. I'll wrap compress in try/finally so fout.close() always runs, and throw if compress returns false. I'm not using try-with-resources because I want to match the existing style. A test should check two things: a mkdirs failure and a false compress both reach the error path, and the stream is closed even when compress throws. I also need to make sure the toast is not shown twice when the catch reports the error again.